In v_2, the IMediationNativeTokenInfo bridge, the stored function field is named dk and the constructor parameter arg. Neither name says what the value is. The sibling bridge classes are being moved to the name invoker. v_2 should match them so readers can follow the dispatch path without guessing, with no change in behaviour.

Today v_2 keeps a Function<SparseArray<Object>, Object> in a field called dk. The constructor takes it as arg, swaps a null for ValueSetBuilder.DEFAULT_FUNCTION, and assigns it. The one interface method builds a SparseArray with call id 270028 and result type Void.class, then calls dk.apply and ignores the result. The name dk is unclear, and it also collides with the class dk in the same group. The other bridges, such as dk and yp, are getting a field named invoker, and dk's constructor already takes invoker. I want v_2 to read the same way.

I am renaming both the parameter and the field to invoker, and assigning through this.invoker because the two names now match. The null fallback stays as it is, so apply still never runs on null. The comment changes from "argument" to "invoker". Only the field's and the parameter's own uses need updating, and the field is private, so no outside code is affected. A test only needs to confirm that behaviour is the same: a null constructor argument still reaches DEFAULT_FUNCTION, and the call still passes 270028 and Void.class.